Two server-side paths break on unexpected input. First, turning received bytes back into an object accepts any serializable class, when the only thing that travels this way is a file list. Anything else should be refused with a clear I/O error. Second, asking to download a file id that is not shared fails with a bare null dereference. It should fail with a proper "not found" error so that callers can tell what went wrong.

Today `TransportUtil.fromByteArray` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so any class on the classpath is materialised. To limit it, I subclass the stream anonymously and override `resolveClass`. It lets through only the names of `FileListItem[]` and `FileListItem` and throws `InvalidClassException` for everything else. That exception is an `IOException`, so the method's signature and its callers stay as they are, and the existing `ClassNotFoundException` handling is untouched. I still need to check `FileListItem`'s fields. If any non-primitive field type other than `String` goes through `resolveClass`, that name would be rejected and would need adding to the check.

In `ServerController.x1`, a non-null `fileId` is looked up with `getFolderInfoByID`, and `info.getRelativePath()` is called on the result directly. An unshared id therefore throws `NullPointerException`. I add a null check that throws `FileNotFoundException` naming the id. That fits the `IOException` the method already raises through `RandomAccessFile`. A null `fileId` still skips the block. I also update both javadocs. The tests should pin down two things: a serialized `Date` round-trip is rejected with `InvalidClassException`, and a fresh context carrying an unshared id of -5 makes `x1` throw `FileNotFoundException`.